Every screen that builds text views through LiveEasyUtil.createTextViewWithSetup passes a bare 0 or 1 as the last argument to choose the text style. In the activity booking detail screen and several other screens, a reader cannot tell from the call what that number means without opening the helper. We want each call to state plainly whether the text is normal or bold, using a name that any Android developer already knows. Nothing on screen should change: headings that are bold today stay bold and body text stays normal. The aim is readable, uniform code across the app.

Right now the booking detail screen creates nearly every label through LiveEasyUtil.createTextViewWithSetup(context, text, size, color, style), and the style is a raw integer. The pattern is consistent. The activity name banner and the member and non-member fee titles pass 1. All the grey field titles, the black values, the fee cells and the next button pass 0. So 1 plainly means bold and 0 means normal, but only someone who has already read the helper would know that. The same literals appear in the swimming pool detail, limousine schedule list and wallet screens.

The root issue is a magic number at the call site. The platform already names these values. Typeface.NORMAL is 0 and Typeface.BOLD is 1, so replacing each literal with its Typeface constant keeps the exact same integer and makes the intent readable. Because the values match, the helper receives the same arguments as before, and rendering should not change.

I considered a few other ways to do this. One is to define app-level constants on LiveEasyUtil or AppConfig. That adds a second vocabulary for something Android already names. Another is to turn the parameter into a boolean isBold. That changes the helper's signature in every caller across the project and rules out italic later. Using the platform constants needs no new definitions and leaves the helper's signature as it is. The only cost is an android.graphics.Typeface import in each file that gains the constants.

One edge case matters. Mapping 0 and 1 to NORMAL and BOLD is safe. Whether the helper handles ITALIC (2) or BOLD_ITALIC (3) correctly is a separate question. If it compares against 1 instead of passing the value through to setTypeface, it would not. This change introduces no such values, but I still need to look at the helper to confirm how it uses the argument before anyone relies on the other styles. I also have to check each call carefully, including the multi-line ones for the remaining quota and the fee cells, where the style argument sits on its own line and is easy to miss. A 1 must never turn into NORMAL, and a 0 must never turn into BOLD.

The same substitution has to go into every other caller, each with the import added. In SwimmingPoolBookingDetail the title uses BOLD and the rest use NORMAL. In LimousineScheduleList the address, time-schedule and waiting-time labels all use BOLD. In MyWallet the empty text uses NORMAL and the add-card button uses BOLD. Other screens probably call the helper too, so I will search for the remaining literal calls and convert them all. That way no file keeps using the old style.

For verification, the useful test pins down that the visible style is unchanged. After the booking detail screen is built, the activity name view and both fee title views should report a bold typeface style. A field title such as the activity code label, a value view and the next button should report normal. A similar assertion on one bold and one normal view per converted screen would catch any literal that was mistranslated.